Two query methods in UploadSessionManager store the service's query result in a local variable and then immediately return it. The variable adds nothing, and static analysis flags the pattern. The methods should return the query result directly, with behaviour unchanged, so the code reads more cleanly.

In UploadSessionManager, the records query first calls registerSessionIfNeed. It then gets FileUploadManager2 from UploadServiceManager through getServiceBlocking. If the service is non-null, it assigns service.queryRecords(sessionKey, "", index, count) to a local List<FileUploadRecord> named result and returns it. The per-file query, getUploadTask, does the same thing: it assigns service.queryRecord(sessionKey, filePath) to a local FileUploadRecord named record and returns it. Both methods return null when the service is null. Neither local is ever read or changed before it is returned, so each one is only extra noise. This is the usual "immediately returned local" cleanup.

I will return the call expression directly in both places. I will leave the null check, the fallback return of null, the registerSession branch, and its log line as they are. The arguments and the call order stay identical, so the values returned and the side effects are unchanged. No caller needs to change. Existing tests of these paths should still pass without edits. If there is a gap, a test could check that a non-null service's result is passed through unchanged and that a null service still gives null.